The rendering canvas class is called Canvas2. The name doesn't say what it is: a 2-D canvas drawn with OpenGL ES 2.0 that has to be called on the GL thread. It is also easy to confuse with Android's Canvas. The class should be renamed to something that says it is GL-backed, and every user should be updated to match.

In SegmentRenderer, the overlay is drawn last and only when the target is an instance of Canvas2. That class is a GL ES 2.0 canvas with textured and filled rects, lines, and a translate/scale/alpha state with save and restore. "Canvas2" hides all of that, and next to android.graphics types it reads like a variant of Android's Canvas. I'm renaming the class to GlCanvas. A typedef-style subclass or alias would leave two names for one thing, so a plain rename is cleaner. The rename changes no behaviour: the instanceof check and its comment just follow the new name, and the overlay condition keeps the same logic.

This touches everything that imports or takes the class. That includes the draw signatures on Layer and its subclasses, EffectGroup, TextEffect, ImageSegment, PhotoSegment, and the fade, zoom, slide and push transition segments. It also covers Viewport.loadTexture and the ShaderParams javadoc. I still need to check other callers, reflection, or string references to the old name. The test that matters is that the project compiles and the overlay still draws when the target is a GlCanvas.